The notification service reads its four SOAP request settings from AppInfo getters called author, category, summary and subtitle, which hide what they hold. The notification client should read clearly named notification URL and service settings, so the configuration is readable and hard to wire wrongly.

Today the NotificationWebService constructor sets soapActionBase, methodNameTemplate, serviceNamespace and servicePath from getAuthor, getCategory, getSummary and getSubtitle on AppInfo. Nothing in those names says they hold a URL pattern, a placeholder, a base URL and a service file. A reader cannot tell whether the values are right, and someone editing AppInfo could repurpose a "summary" field without knowing it drives the notification endpoint. The same problem runs through the message and screen clients and through SoapClient's base path, cache directory and language value, so this is one part of a wider renaming.

I want each field read from a getter named for its role: getNotificationUrlPattern, getNotificationUrlPlaceholder, getNotificationUrlBase and getNotificationServiceFile. That follows the naming used for the message and screen clients. I keep the field-to-role mapping as it is and change only where the values come from. The main risk is mixing up the pairing, for example putting the base in the action slot but the pattern in the namespace slot. AppInfo and whatever fills these settings still need a check, because they must supply the new getters. A test should build the service from an AppInfo with four distinct values and confirm each one lands in its own field.